The AB1568 device control can crash or misreport state on several error paths. An unrecognised voice-prompt language string from the device throws instead of being ignored. Adaptive-ANC failure callbacks dereference the running flow even when no flow is running. The user-unaware status failure path never records a get or set failure at all. The A2DP connection-polling thread can read a profile proxy that has been cleared or stopped from another thread. These paths should log and carry on rather than crash, and failure flags should be set consistently so later logic sees the right state.

Right now notifyVpLangType hands the upper-cased device string to VpLangTypeEnum.valueOf. The comment there already says any name other than an exact constant throws IllegalArgumentException. Since the string comes from the device, a new or odd firmware value would crash the callback. I'll wrap the lookup in a try/catch and log the exception through gLogger.e. That leaves mMultiLangVPSetting's language type untouched, and I'll update the comment to say so. I'm not mapping unknown values to a default constant, because a guessed default would silently misreport the language.

The stream-status failure branch calls mLorvevelSDK.mRunningFlow.getFlowEnum() with no null check. If a failure arrives after the flow has finished, or with no flow at all, that throws a NullPointerException. I'll add a null branch first that only logs. The comment says any running flow other than GET_ANC_STREAM_STATUS counts as a set failure, and that rule holds only when a flow exists. With no flow, I won't set either mIsGetAdvanceAncFail or mIsSetAdvanceAncFail, because there is nothing to attribute the failure to.

In the earlier failure branch, which puts the status into the message on success, the error path currently sends only the adaptive-ANC error message. It never touches the get/set failure flags. I'll set mIsGetAdvanceAncFail when the running flow is GET_USER_UNAWARE_STATUS and mIsSetAdvanceAncFail when it is SET_USER_UNAWARE_STATUS. Both checks guard against a null flow. Any other flow enum leaves the flags alone, which is stricter than the "anything else is set" rule in the stream handler. I think that's right here, because this callback probably serves only those two flows, and other flows shouldn't be tagged.

For MyProfileServiceListener, mBluetoothProfileA2DP and mIsStopped are written from profile callbacks but read inside the polling thread. Without volatile, the thread may never see a stop or a cleared proxy. I'll mark both fields volatile. Inside the loop I'll copy the proxy into a local and break if the listener is stopped or the local is null, then call getConnectionState on the local. Reading the field once avoids a check-then-use race, where the field goes null between the test and the call. I'm choosing volatile plus a snapshot over adding locks, because the thread only needs a consistent read, not mutual exclusion with the callbacks. The existing catch for malformed addresses from getRemoteDevice stays as it is.

Edge cases to keep in mind: a lower-case or mixed-case valid language still works, because toUpperCase runs before valueOf. An empty string goes to the catch. The flags are only ever set to true on these paths, so whatever resets them elsewhere still needs a look to confirm the new user-unaware setting is cleared properly.

Tests should check three things. First, notifyVpLangType with an unknown string doesn't throw and leaves the language type unchanged. Second, both adaptive-ANC failure callbacks survive a null mRunningFlow and set no flags. Third, each flow enum maps to the expected flag. For the polling thread, a test should stop the listener or null the proxy mid-poll and check that the loop exits without calling getConnectionState or disconnecting.